MapsIntentObserver refers to the fragment type and its methods through opaque names (p_2, X(), g0()), which makes it hard to read and maintain. It should use the standard AndroidX Fragment API names, with unchanged behaviour for opening Google Maps.

The observer keeps a fragment of type p_2. When a Triple arrives, it builds an intent and limits it to the com.google.android.apps.maps package. It then resolves that intent against the package manager obtained through X() and starts it with g0(). If nothing resolves, the emission is ignored. The behaviour is fine, but the names hide what is going on. X() is probably requireContext() and g0() is probably startActivity(). The same renaming is happening in ClickListener, LocationFragment and MyProductListFragment, so this class should match them. I will switch the field and the constructor parameter to androidx.fragment.app.Fragment and call requireContext() and startActivity(intent) directly.

The resolveActivity null check and the package restriction stay as they are. Callers that pass a fragment still need a look, so that their types line up with Fragment. A test should check two things. When Google Maps can handle the intent, it is started through the fragment. When nothing resolves it, no activity is started.